The game canvas reacts to keys only when they are released. When a player starts a game from the menu with the left soft key, letting go of that key lands on the new game and fires its soft-key handling straight away. Keys on the game screen should act on press, so a release left over from the menu does nothing.

Today TickleCanvas handles every key in keyReleased, starting with the app.isRightSoftKey check and running down through the rest of the handling. The menu selects with the left soft key on press, the game canvas is then shown, and the matching release is delivered to the canvas. Because the canvas acts on release, that stray event is taken as a real key stroke. Moving the whole body to keyPressed fixes this: the press was consumed by the menu, and the canvas only sees the release, which it now ignores. I prefer that to filtering the first release after show, which would need extra state and could drop a real key. The comment on loadImages names the key handler that uses timer and messages without a null check, so it has to say keyPressed now. Holding keys may auto-repeat through keyRepeated, which this doesn't touch. The phone test helper should copy a real device: press the soft key, wait until neither PetScreen nor ImageScreen is current, pause, then send the release to the game. The test should check that this release leaves the game state as it was.